The ad-serving screen tests pick places and delete cart rows by calling performClick directly on a row's view, for example itemLayout or deleteView. That skips Android's touch dispatch. A test stays green even when a row's click target has no size, sits under another view, or never gets the touch. The tests should select places and remove rows the way a finger does, by tapping the middle of the row or of the named view. A broken hit area should then fail the test.

Right now the test lays the list out at 1080 by 400 through tapRow. It finds the view holder at the position and calls performClick on the row or on the view with the given id. For place selection it targets R.id.itemLayout. For the cart it targets R.id.deleteView on row 2. performClick works on any view, even one of zero size or covered by a sibling, so these tests say nothing about whether a user could actually hit the target. I want real touch dispatch instead.

The shared helper file now has touchRow, built on touch. touchRow scrolls to the position, measures and lays the list out at 1080 by 1600, and finds the row. touch then walks from the target up to the list, adding each view's left and top to get coordinates. It dispatches ACTION_DOWN and ACTION_UP to the list and idles the main looper. Since dispatch goes through the RecyclerView, a hit only lands where a view of some size takes it.

In this file I switch the place selections to touchRow(0) and touchRow(1) with no id, so the finger lands on the middle of the whole row. Whether that middle falls inside a view that selects the place is exactly what the test should now confirm. The delete becomes touchRow(2, R.id.deleteView). The row-count assertions stay as they are: 3 before, 2 after. With these swaps the tapRow and itemLayout uses here go away. I'll probably keep the tapRow import only if something else in the file still calls it, and that needs a look.